The job tests each carry their own copies of the same small helpers. There are near-identical ways to read a TextView's text from a list row, to open the main screen, to tap past ButterKnife's click guard, to sign up a fresh user and to publish a work. These copies are drifting apart and add noise to every test. The tests should share one version of each from the common Jobs support class, so a fix to how tests read, tap or sign in applies everywhere at once.

In J22WorksForSaleTest the row fields are read through a private text(View, int) helper that casts findViewById to TextView and returns its string. The main screen comes from BrowseSteps.main(). J25DiscoverTest has the same private helper. TradeSteps and CertSteps each carry their own tap that resets DebouncingOnClickListener's "enabled" flag by reflection and then idles the main looper. They also have newUser wrappers around signUp, and inline publishSell calls. TradeSteps checks the status code on publish and CertSteps does not, which is a small drift. I'm making Jobs the single home for these helpers: text, main, tap, publishWork. signUp also takes over the sign-out that newUser did with UserDB.clean(), which I still need to confirm inside Jobs.signUp.

For this test the work is mechanical. I call Jobs.text for the writer, author, theme and form checks and Jobs.main() for the screen, then drop the private helper and the TextView import. I need to check that Jobs.main() lands on the same tab state BrowseSteps.main() did. BrowseSteps.homeTab then switches tabs anyway. Once every caller has moved, BrowseSteps.main() may be left unused. The test should still pin the same row values: the user's nickname as writer, "南山◎著", "悬疑" and "剧本". It should also still check the search extras "3,4" and type 1, so the refactor shows up as behaviour-neutral.